The Lottie animation drawn inside the button's progress lambda ignores the size the lambda is configured with. It renders at whatever size the composition defaults to, so it can overflow or look wrong in the button. It should be drawn at the intended size.

LottieProgressLambda invokes LottieAnimation with only the composition and the progress provider, cast to () -> Float. The class apparently already has a size value in scope, because I plan to use it directly. That value never reaches the animation, so the Lottie view sizes itself from the composition's intrinsic bounds and not from the button's layout needs.

The smallest fix is to pass a modifier built from Modifier.size(size) into LottieAnimation. This takes new imports for the size extension and Modifier. I'm not wrapping the animation in a sized Box, because LottieAnimation accepts a modifier directly. The replaceable group start and end calls and the unchecked cast stay as they are. I still need to confirm that size is a Dp and not a DpSize, since the overload follows its type. A test should check that the rendered animation node measures exactly the configured size.